When a sample record carries a morning milk amount but neither an evening amount nor a total, mapping it into a DTO fails instead of producing a result. The same happens when only the evening amount is present and the total is missing. Such records should map cleanly. The missing half should stay empty and the given amount should be kept as is, because nothing can be calculated without a total. Then files with partial milk quantities can be read and written again.

Right now the mapper fills in a missing evening amount as the total minus the morning amount and stars it according to the nachkontrolle flag. It fills a missing morning amount the same way from the evening amount on the DTO. Both calculations read pmDto.getMilchKg() and subtract from it. Only the presence of the morning or evening value is checked. The total is probably a boxed Double that can be null, so when it is absent the subtraction unboxes null and throws. A record with only a morning amount is enough to break the whole mapping.

The fix is to derive a value only when the total is there too. I add a null check on pmDto.getMilchKg() to both conditions. When the total is missing, the first block falls through to the existing else branch, which copies the entity's evening value (null here) unchanged. The second block then leaves morning exactly as given. I do not want to treat a missing total as zero, because that would invent a negative, starred evening amount. Catching the exception would only hide the gap. No star should be set when nothing is calculated, and this way none is. The comments need updating so the else branch and the morning derivation state that a missing total leaves things as they are.

The round-trip test should gain a fourth sample that has a morning amount of 8.0 and no total. After writing and reading it back, its evening amount should be null and its morning amount still 8.0. The expected sample count goes up to four, and the existing case that derives the evening amount from a total still has to pass.